The event-loaded callback that fills the event screen re-reads the fragment's binding and re-asserts it is non-null before every single view access. This happens about fifty times over, each time under a fresh numbered local name. The method is long and hard to follow, and a reader has to wonder whether the binding could change halfway through populating the screen. I want the binding read once per load and reused for every view update. Behaviour must stay exactly the same, and the header comment should describe the new access pattern.

Today, once the lambda has a non-null event, every access to a view reads eventFragment.binding into a new local (binding1 up to binding48) and calls Intrinsics.checkNotNull on it. Only then does it touch one field, such as progressBar, titleText, tagsLayout or actionButton. The null-event branch does the same thing once more with binding49, just to stop the refresh spinner. The header comment says the binding is read again before each view access.

All of this work runs synchronously on one call. Nothing between the first read and the last write hands control back, so the field cannot be cleared partway through. Picasso's into() can run its callback straight away when the image is already in its memory cache, while setOnClickListener only registers a callback that runs later, and those callbacks read the fragment themselves. Inflating chips and calling getString do not destroy the view either. The repeated reads are therefore pure noise. If the binding were null at the top, the first checkNotNull would already throw, exactly as it does today.

My plan is to read the binding once, right after resolving main, keeping the single checkNotNull, and then use that one local for everything. That covers the progress bar, the Picasso target, the live/date texts, category, title, end time, platform icons, host, the tag and language rows, the chip inflation parents, start time, every action-button branch, and the final setRefreshing(false). I also considered pulling the view updates into helper methods that take the binding as a parameter. That would touch the structure more than this needs, and it would make the before/after comparison harder, so I'll keep the body in place. The else branch for a null event still needs its own read, because the local from the other branch is out of scope there. I'll declare a separate local with the same name, binding, in that branch.

There are edge cases I must not disturb. The order of operations stays identical. The progress bar is shown before the image URL is chosen, and it is hidden immediately when there is no URL. The tag container is cleared before its visibility is set, and chips are added in the order category, attending, tags. The LIVE and PAST branches still clear both the tint mode and the tint list. The unknown-status branch clears the listener and tint mode and hides the button. The state fields (isFollowed, isLive, isUpcoming) are still written before the spinner stops, and the missing-view NullPointerException for chip inflation keeps its message. The only difference in failure behaviour is theoretical. If something outside this call nulled the binding mid-method, we would now write into the stale binding instead of throwing. Given the synchronous flow I don't think that can happen, but it's worth a glance at whether any inflated layout or listener registration could trigger onDestroyView re-entrantly.

Nothing else needs to change. No signatures move and no other code depends on these locals. I'll update the file header sentence so it says the binding is read once, and keep the rest of the comments, which describe behaviour that does not change.

For tests, I'd pin down the observable results for each status: LIVE, UPCOMING with and without following, PAST, and an unknown status. Each should show the expected button text, listener type, tint and visibility. I'd also cover chip counts and order for a location plus tags, and the language chips uppercased and carrying the raw code in their log. Further cases are that the spinner stops for both a null and a non-null event, and that the progress bar is hidden when no header URL exists. A null binding on entry should still throw from the single checkNotNull.